The security profile tree in the user application shows nothing. Every level, whether sites, applications or application options, comes back empty, so an administrator cannot see what a user's groups actually grant. The tree should show the sites the user's groups grant, each with the applications the user may open beneath it, and each application with its granted options. A user whose groups grant no site should still see their applications at the top. Without this, access can only be checked by reading group records by hand, which makes reviewing a user's rights slow and easy to get wrong.

Right now every method of SecurityProfileTreeBean that should feed the tree returns null or does nothing. getChildJpoSet, getTopJpoSet, getAuthAppSet, copyApptoTreeSet and getAuthAppSigOptionSet all return null, and copySitetoTreeSet is empty. The comment says tree expansion must check for null, so the tree renders empty rather than failing. There is no data source behind it. UserProfileHierarchySet.getProfile also returns null, so nothing in this class can reach the user's groups yet.

The data for the tree comes from UserProfile: getAllOrgSite for the sites, getAuthApps for the applications, and getAuthAppSigOption for an application's options. I build each level as a UserProfileHierarchySet of virtual nodes. Each node carries NODEKEY, PARENT, NODETYPE, NAME and DESCRIPTION. That means the set needs a small addNode helper, and getProfile has to return a real profile, built from a UserServer whose UserInfo carries the user ID. The user is the one the application bean is showing, read from its USERID, not the signed-in user. A profile() helper and a newTreeSet() helper keep each level short.

The levels work like this. getTopJpoSet walks every org's site map and adds a SITE node per site. If none were added and the offset is 0, it returns the applications at the top, with no parent. Applications are the same at every site, so getAuthAppSet ignores its site argument. copyApptoTreeSet re-parents them under a site by setting PARENT to the site and NODEKEY to site/app. When parentsSite is null it leaves them untouched. getChildJpoSet branches on NODETYPE. A null parent gives the top set, a SITE gives its applications, and anything else is treated as an application and gets its options. Option keys are the application path plus "/" plus the option name, and the option's parent is that application path. A missing description becomes an empty string.

I could derive the child level from the NODEKEY path instead of branching on NODETYPE. But the type is already on every node, and the existing method signatures take a site and an app name, so branching keeps them meaningful. I also override getRootJpoSet to return getTopJpoSet(0). I override isParentNode to ask UserProfileHierarchy.hasChildren, wrapping its RemoteException in an MroException, so that leaf options are not offered for expansion.

There are edge cases. For an application at the top, PARENT was set to null, and I rely on getString returning an empty string there, so the option path has no leading site. That probably holds, but it needs a check. An OPTION node reaching getChildJpoSet would be treated as an application. That stays harmless only if hasChildren answers false for options, and I need to confirm how hasChildren decides. I should also check whether the same site can appear under two orgs, since each occurrence would add its own node. Every call builds a fresh profile from the user's groups. That is simple, but it repeats the work on each expansion.

A test should pin down several things. A user with sites gets one SITE node per site at the top. Expanding a site gives APP nodes whose NODEKEY is site/app and whose PARENT is the site. Expanding an application gives OPTION nodes keyed app path/option, with empty descriptions where none exist. A user with no granted site sees the applications at the top, with no parent, and option keys without a site prefix.